Singleton and application-context access is moving to one accessor style across the project, calling `getInstance()` and `getContext()` rather than reading `.instance` or `.context` properties. The publish-picture zip builder still reads `UserController.instance` and `MainApplication.context`, so it probably will not build, or at least does not match the rest of the code. It should use the unified accessors and otherwise behave exactly as before.

Today `invokeSuspend` builds the zip path from `cachePath`, the separator, the user's `imId`, an underscore, the current millis and ".zip". It loads any "http" image through `ImageLoader` with `MainApplication.context`. It then calls `ZipUtil.zipFiles` with a 20 * 1024 * 1024L size limit and `imId.toString()`, and resumes the continuation with the path or with null. `UserController` is read through its `.instance` property in two places. The same accessor work is under way in `DraftController`: it gains a `@JvmStatic getInstance()`, its property getter is renamed to `instanceRef`, and its own calls switch to `UserController.getInstance()`. `UserController` and `MainApplication` are probably being reshaped the same way, though I still need to check their new signatures. Keeping `.instance` behind a `@JvmName` here would leave this file out of step, so I'm switching to the function calls.

This has to stay a pure rename. A null `imId` must still come out as "null" in both the file name and the `zipFiles` argument. The http download, the MD5-based cache naming and the size limit must not change. Other callers of these properties need a project-wide search. A test should check the zip path format and the owner string passed to `zipFiles` for a known `imId` and for a null one.